The handshake test in WindowRegistrySocketTest is wordier than it needs to be. It keeps status codes and expected messages in a two-column table and holds each thrown failure in a temporary. I want it shorter, matching the compact assertThrows style used elsewhere, while checking exactly the same messages.

Right now, handshakeAnswersOtherThan101OrWithoutUpgradeFail loops over pairs like {"407", "proxy authentication not supported"}. It stores the WebSocketFailure in a local, then compares its message. I'll collapse each pair into one string that starts with the code, for example "407 proxy authentication not supported". The code then comes from substring(0, 3), and I pass the assertThrows result straight into assertEquals, as I'm doing in TransportTest.

The trap is the expected text, which must not change. For 404 the message keeps its prefix, "404 not found". For 407 and 500 the prefix has to go, so I strip "407 " and "500 " with replace. The 500 message ends in "500" with no trailing space, so that replace leaves the tail alone. Because the code is captured in an effectively final local, the lambda can use it. The test should still pin down all three messages and keep accepting the 101 line.